After a merge, the paper (background) row can reuse a layer row's view holder. Long-pressing it then opens the layer options menu, which should never happen for the background. Separately, the remembered open swipe row gets forgotten at the wrong times. The background row should ignore long presses, and swipe-open state should stay consistent.

When the background row is bound, the code clears the delete button's listener and sets click listeners on `itemView` and `row`. It also clears `row`'s long-click listener. It leaves any long-click listener on `itemView` alone. A recycled layer holder probably set one there to open the options menu, so after a merge the paper row inherits it. I'll null `itemView`'s long-click listener next to the existing `row` reset. Recycling bugs like this one are why every listener needs an explicit reset, and it has to live in the background bind path.

The `onOpenChanged` callback currently sets `openPosition` to -1 on any close. A close firing from some other row, such as a stale holder or a recycled reset, would then wipe the remembered open row. I'll clear it only when the closing row is the one remembered.

The test should cover this case: merge two transparent layers, then long-press the background row and assert the layer options panel stays GONE. After that, the eye and colour behaviour should still work.